The input screen's setup code uses a local array of input filters named `FilterArray`. The capitalized name reads like a class or type, not a variable. That breaks the usual Java naming convention and makes the mode-handling block harder to scan, since it is reused in almost every branch. I want the local variable renamed to follow standard lowerCamelCase naming, consistently at every place it is used. Nothing else should change: the length limits each mode applies, the order of setup steps, and the behaviour of the text field all stay exactly as they are.

Right now the activity builds a one-element InputFilter array, puts an InputFilter.LengthFilter sized by maxLength in slot 0, and applies it to evContent. After that, most mode branches set a new maxLength, overwrite slot 0 with a fresh LengthFilter, and call setFilters again. The values in those branches are 200, 600 for the comment, reply, photo title and message send branches, and 16 for REPOST_TAG_MODE. The array variable is called FilterArray. The capital first letter is the only problem. Java convention reserves UpperCamelCase for types, so a reader seeing FilterArray[0] expects a class name, and the repeated branches get a little harder to read at a glance.

The fix is a pure rename to filterArray at the declaration and at every use. The variable is local to this setup method, so the name cannot leak anywhere else. The code reuses and re-applies one array object, and I could have cleaned that up too, for example by building a new filter array per branch or folding the repeated pairs of lines into a helper that takes a length. I'm deliberately not doing that here. It would mix behaviour-shaped edits into what should be a trivially reviewable rename. Keeping the reuse pattern as it is means each setFilters call still receives the same array instance with an updated element, exactly as before.

There is one ordering quirk in the MSG_SEND_MODE branch. The filter slot is updated, then fuid is read from the bundle, and only after that is setFilters called. I'm keeping that order unchanged and renaming only the identifier on those two lines. Moving setFilters up would be harmless, but it isn't part of this task.

For edge cases, the main risk with a manual rename is missing one occurrence. Java is case-sensitive, so a leftover FilterArray would fail to compile unless some other symbol with that name happens to be in scope. I'll search the method for the old spelling, and the class as well to be sure there isn't a field with the same name that a stray reference could silently bind to. Probably there isn't one, but that still needs a look. I also need to make sure the new name doesn't shadow or collide with an existing field called filterArray.

No other files should need to change, because the variable is method-local. Comments that refer to the array by name deserve a quick check. The one above the declaration describes the behaviour without naming the variable, so it can stay.

A test should pin down that behaviour is identical. For each mode, the evContent filters should contain a single LengthFilter with the expected maximum: 16 for the repost-tag mode, 600 for the comment, reply, photo-title and message-send branches, 200 for the branch that sets it, and the initial maxLength otherwise. Mostly, though, a clean compile plus a quick run through each input mode, checking that typing stops at the right length, is enough for a rename of this size.